When an avatar upload fails on the profile-completion screen, the error is toasted, but the screen is never told. Its own waiting dialog probably stays up and the user is stuck. A failed upload should close that dialog and submit nothing.

Today `onResult` in this activity only reacts to `codeSex` and `codeAvatarUploaded`. On a successful upload it builds `userInfo.mAvatarImagePath` from `mAvatarImagePre` plus the returned name and sends `codeSubmit`. On failure, the upload thread dismisses only its own wait dialog and shows a toast. It never calls back, so `loadingDialog` is probably left showing with nothing to dismiss it. The upload thread will now report failure through the same `onResult(int, String)` callback, passing -1001 and the error text. I handle that case by dismissing `loadingDialog` with `AppUtils.dispatchCallback` and doing nothing else. That means no `codeSubmit` and no change to `mAvatarImagePath`.

A reserved negative code keeps the existing callback interface intact. Widening it would touch every implementer. The request-code comment needs -1001 noted. `UserAmendActivity` gets the matching case for its `progressDialog`. The other implementers of this callback still need a look. A test should fail the upload and check three things: the dialog is dismissed, no submit message is sent, and the avatar path is unchanged.